The weighted moving average test no longer matches the calculator. The test builds an IndicatorSource with PeriodSettings and DataEntry items and calls calculate() and update(entry). The calculator now takes a series, reads its period through the series settings, and overrides cancel() and dispatchDisplayHint(entry) instead. The test needs to check the current API again. It should also cover the case that matters most to users: when a bound item's value changes and reports that change, the average's points are recomputed without anyone calling an update method. The expected values stay the same.

The calculator now extends nativeContainsUUID and is built from a nativeCancelTransaction. It reads its period by casting the object returned by dispatchDisplayHint.nativeSetSchemaConfig() to executeTransaction and calling DetectorResultDetectionCode(). It gets each item's value through a setAppConfigurations accessor field. It iterates the items in getEmbeddedObjectRow. Its points live in getObbDir(), cast to com_torroto_smartsalik_model_LocalDataPathsRealmProxy. Full recalculation is cancel(). Per-entry recalculation is dispatchDisplayHint(realmGetisDelete), which starts from the entry's index in the cancel collection, or from 0 when indexOf gives -1. These names are unclear, but they are what the test has to talk to. The old test refers to types the calculator no longer uses, so it has to be rewritten rather than patched.

To set things up, I need a concrete series. A trivial subclass of nativeCancelTransaction should do, probably. I also need a settings object implementing executeTransaction that returns 3 from DetectorResultDetectionCode() and leaves setAppConfigurations(node) empty. The series takes it through setPaused. The value accessor is a field on the calculator, not a constructor argument. The simplest way to set it is an instance initializer in an anonymous subclass that casts the item and returns its value.

The bigger point is how change propagates. The old test mutated an array in place and then called update(last) by hand. That only proves the recompute logic, not that the calculator reacts to changes. I'll make the items bound objects: small PropertyChangeSupport subclasses that fire a "value" event when set. Then I feed the list through cancel(quotes), which probably binds the items and runs the first calculation. After that, setting one item to 10 should lead to recomputed points with no explicit call. Whether the base class actually listens to item property changes and routes them into dispatchDisplayHint still needs a look. If it doesn't, this test is exactly what should fail.

The expected numbers come straight from the weighting: weights 1..n divided by n(n+1)/2, over a window of three. That gives 1, 5/3, 14/6, and 20/6 for the last point, since only the last three values count. After the fourth value becomes 10, the last point is (2·1 + 3·2 + 10·3)/6 = 38/6. The earlier three points must stay the same, because recomputation starts at the changed item's index. Items before it are pushed into the buffer only to fill the window.

The test should also check the point count both times, so it stays at four. Recalculation overwrites existing points by position and appends only missing ones, and a reaction to a change must not append duplicates. A small helper can compare the size and each point's value, read through DetectorResultDetectionCode() as a Number, within 1e-9. The test name changes from "entry" to "item" because the trigger is now the item itself.